On the incoming-booking screen, the confirm button does nothing. When a trip is offered to an online driver and the offer screen opens, tapping confirm does not accept the trip, and the trip screen never follows. The button is also always enabled, even when the view model says the offer cannot be accepted. Tapping confirm should accept the offer so the trip moves to the accepted state and the trip screen opens. The button should be enabled only while the view model allows accepting. Without this, drivers cannot take offered trips from this screen.

Today the binding for the incoming-booking view watches two LiveData sources from the view model: the countdown text (flag 0x1) and the booking info (flag 0x2). Flag 0x4 tracks the view model itself and flag 0x8 is the catch-all. The constructor passes a local field count of 2 to the base class. `executeBindings` fills the text views and the formatted price from those values. `buttonConfirm` is handed to the superclass, but nothing sets a click listener or an enabled state on it, so the button is inert. That is the cause. The view model's accept action and its "can accept" state are never connected to the view.

I need two bindings on the button. The first is a click handler that calls `viewModel.goAccept(false)`. It depends only on the view model, so it should rebind under mask 0xc, which covers the view-model flag and the catch-all. The second is `setEnabled` driven by `viewModel.getCanAccept()`. That is a `LiveData<Boolean>`, so it must be observed. That means a third observed field: the count passed to super goes to 3, `onFieldChange` gets a case 2 that routes to a handler setting a new dirty bit 0x10, and `updateLiveDataRegistration(2, …)` is called when the view model changes. The enabled binding then runs under 0x1c. The outer guard in `executeBindings` has to widen from 0xf to 0x1f, or a change to canAccept alone would skip the whole block. I'll also add 0x10 to the flag-mapping comment.

For the click handler I'll follow the style data binding generates for listeners. It will be a small static `OnClickListenerImpl` that holds the view model, is cached in a field, and is reused across rebinds by calling `setValue`. I'm not creating a fresh anonymous listener each time, because that would allocate on every pass and break the single-cached-instance pattern. `setValue` returns null when the view model is null. That clears the listener instead of leaving one that would throw on click.

Edge cases. If the view model is null, canAccept stays null and `safeUnbox` yields false, so the button is disabled and has no listener. If canAccept exists but has no value yet, it also unboxes to false. Accepting is therefore blocked until the view model says otherwise, which is the conservative default. The `onChangeViewModelCanAccept` handler only reacts to `BR._all`, which matches how the other LiveData handlers are treated.

Other pieces have to line up. The layout expression for the button probably needs `onClick` and `enabled` bound to these view-model members. `InComeViewModel` must expose `getCanAccept()` as `LiveData<Boolean>` and a `goAccept(boolean)` method; I still need to confirm those exist with those signatures. Separately, the merged mapper now instantiates the app module's `DataBinderMapperImpl` directly instead of registering it by name. I should check that this still builds cleanly with the current module layout.

The test should drive the real flow. It puts a driver online, offers a trip through TripAllow, waits for the incoming-booking activity, and performs a click on `button_confirm`. It should then assert three things: the trip document gains a command with status 12, the in-trip activity opens, and the offer activity is finishing. That pins down the chain: the listener is wired, and `goAccept(false)` performs the accept.